On the payment-method screen, if the user leaves while insurance benefits are still updating and comes back before the delayed status check fires, the old check still runs. Each return can then start an extra polling loop, so insurances reload more and more often. A delayed check scheduled before the view was re-attached should do nothing. Only the current attachment should keep polling.

Right now schedulePollingCheck posts a delayed Runnable on a new Handler. When it runs, it looks through the captured insurances for BENEFITS_UPDATING and calls loadInsurances("3") if mPollingStopped is false. The trouble is that attachView resets mPollingStopped to false. So a Runnable posted during an earlier attachment, still waiting after a detach and re-attach, sees the flag cleared and reloads. Each reload probably schedules another check, so the old chain carries on next to the new one. A single boolean can't tell one attachment from the next.

I'll keep a counter that attachView bumps before it clears mPollingStopped. The scheduler captures the counter's value at posting time, and the Runnable reloads only if the flag is still clear and the counter hasn't moved. I'm not switching to one shared Handler with removeCallbacks. The Runnable is created fresh each time, and the counter is a smaller change that fits the current guard. The main-thread Handler means there's no race on the counter. A test should detach and re-attach before the delay runs out and check that only one reload happens when it fires. Polling within a single attachment should still work.